Some names in the analytics reporting code are misleading. The Bundle sent with the Firebase "in_app_purchase" event has a throwaway name, b1. The analytics init methods receive an Application but call the parameter "activity". I want names that say what the values are, with no change in behaviour.

In Channel, after a purchase succeeds, the code sends "af_purchase" to AppsFlyer with af_map. It then builds a Bundle named b1, puts "price" into it as Double.valueOf(amount), and passes it to firebaseEvent as "in_app_purchase". The name b1 says nothing about what the bundle carries, so I am renaming it purchaseParams. The key, the value, the event name and the surrounding try/catch all stay exactly as they are. A "9.99" amount must still arrive as the double 9.99, and a missing amount must still give 0.0. A test that captures the Bundle passed to firebaseEvent can pin that down.

The same cleanup covers HtsdFirebaseAnalytics.init and HtsdAppsflyerAnalytics.init. Both take an Application but name it activity. That naming invites someone to treat it as an Activity context. I am renaming the parameter to application at every use inside those methods: getBaseContext, getAppMetaData, and AppsFlyerLib init and start. Other IAnalytics implementations probably carry the same name and still need a look. Since parameter names are not part of the interface signature, callers need no change.